The display-metrics setup in CrossPromoActivity computes an aspect ratio and a rounded copy of it that nothing ever reads, and it casts width and height by hand before every scaling call. This clutter hides what the method really does. It should be tidied with no change to the layout scaling.

Right now the method reads heightPixels, widthPixels and xdpi from the display metrics. It then computes `ratio` as width over height and `ratiio` as that value times ten, rounded. Neither local is used afterwards, so both are dead code. The awkward `ratiio` spelling also makes a reader wonder whether something depends on it. Next, each of setBottomPanelScale, setBannerScale and setScaleGameIco gets `(float)width` and `(float)height`.

Those helpers are called with floats, so their parameters are probably float. If so, passing the int values lets Java widen them to float by itself, giving the same values as the explicit casts. I'll still check each signature, because an int or overloaded parameter would change which method gets called. I'll also confirm nothing else relied on the ratio. Behaviour should not change. A quick check that the banner, bottom panel and game icon still scale the same way on a couple of screen sizes is enough.